The names used to reach views through data binding have drifted away from what the views actually are. On the static IP screen, the included address form is reached under a name that does not say it is an include. In the DHCP reservation form, fields are called name and SSID when they hold an IP and a MAC address, and the button called "confirm" goes back while the one called "cancel" submits. This makes the code easy to misread and easy to wire wrongly. Each binding name should describe its view's role, with no change in what the screens do.

Today StaticIPActivity reaches the included static IP form through `dataBinding.staticIPInfo` in three places. In setup it hides `prefixTitle` and `prefixLength` via `ClickThrottle.hide`, because this screen takes a dotted subnet mask. `validateAndApply` scopes `with(...)` over the include to read `ipAddress`, `subMask` and `defaultGateway`. `showWanIpv4` writes the five text fields from a `MeshWanIpv4`. The generated accessor name follows the include's id in the layout, so once that id is renamed to `staticIpInclude` (probably in the layout XML), every Kotlin use must follow or the build breaks.

I want the accessor itself renamed rather than keeping a Kotlin alias property that maps the new name to the old one. An alias would keep the misleading name alive in the generated class. It would also sit oddly beside the rest of this cleanup: elsewhere `viewBinding` becomes `binding`, and `AbstractInputNameBinding` gets `cancel`, `save`, `ipAddressInputLayout` and `macInputLayout`. With those names, `AddDhcpReservationFragment` wires `cancel` to `onBackClick` and `save` to `onSubmitClick`, and Enter in the MAC field clicks `save`. Enter in the MAC field still submits, as it did before, because the old button it clicked was the one wired to submit. The rename is mechanical, but the new names make that wiring readable.

Behavior in this activity should not move at all. The early return on a null `MeshWanIpv4` stays, null members still become empty text, and the prefix views stay hidden. I still need to search for any other references to the old include id, such as other activities or layouts sharing the include, along with the binding renames the other fragments depend on. Tests should pin down three things: the prefix views are hidden, `showWanIpv4` fills all five fields, and validation reads from those same fields. Beyond that, a clean compile is the main guard.